The activity class still carries unused local variables and assignments. Examples are the objects created at startup and the TapJoy reward dialog, where the reference is stored but never read. These trigger IDE and lint warnings and make readers wonder whether the references matter. Clean them up without changing behaviour.

In Girls3's startup path the code assigns Base.mActivity and then constructs a Base and a Fentavik. Each result goes into a local (base, fentavik) that nothing reads afterwards. Only the constructor side effects matter, and presumably they register static state. The TapJoy handler, on msg.what == 1, builds an AlertDialog, calls show(), and stores the result in alertDialog2, which is also never used. I keep every constructor call and the show() call exactly where they are and only drop the unused bindings. Removing the `new` expressions would skip their side effects, and Base.qudao.Create() probably depends on Base having been constructed, so the order stays the same.

The same kind of tidy-up goes into Fentavik, Fiap and QudaoUse alongside this: returning directly instead of going through a temp variable, dropping redundant parentheses and String.valueOf on values that are already strings, and declaring cacheRequestId where it is first assigned. Nothing new needs a test. A smoke check should confirm that startup still initialises the ads and payment setup, and that the reward dialog still appears with the points message.